The Home route still shows a bare "Home" placeholder instead of the real home screen. The permissions route shows nothing at all, so anyone sent there lands on a blank page. On first start the app should ask for the permission this Android version needs: storage up to Android 10, notifications from Android 13. It should explain why, let the user allow or decline with "Not now", remember that it asked, and then return to the real home screen. Without this, downloads can't be saved on older devices and notifications never appear on newer ones.

Right now the `else` branch of the destination switch in `NavGraphComposables` is only a comment. When the RequestPermissions route is chosen, it emits no UI. `HomeDestination` builds every navigation callback, including the one that navigates to `RequestPermissions`. But the `HomeScreen` call is commented out behind a merge note, and the function just renders `Text("Home", modifier)`. The home code now compiles, so I can restore that call, pass `hiltViewModel<app.download.HomeViewModel>()`, and drop the `material3.Text` import this file no longer needs. I still need to check that `hiltViewModel` is imported here.

For the permissions branch I'm putting the real UI in its own file in this package. `RequestPermissionsScreen` picks `WRITE_EXTERNAL_STORAGE` when `SDK_INT <= Q` and `POST_NOTIFICATIONS` otherwise. It launches the request once from a `LaunchedEffect`, shows a rationale with an allow button and a "Not now" button, and finishes through `SharedPrefManager.markPermissionRequested(storage)` before calling back.

The navigation branch only has to call it with `navController.navigateUp()` as the done callback. The other branches appear to invoke their content by casting a composable lambda to `(Composer, Int) -> Unit` and passing `composer`, so I'm following that form here rather than mixing styles inside the same `when`.

Edge cases:
- Finishing must be reachable from both the system result callback and the "Not now" button, so the user is never stuck.
- Both paths run through the same `finish` lambda, so the flag is written before navigating up.
- Denying still counts as "asked". Otherwise the app would nag on every start.

Tests need support. `grantInstallPermissions` currently grants every manifest permission, which would make the runtime request meaningless. It has to skip notification and storage permissions. I also need a helper that answers the shadowed permission request as granted or denied and returns what was asked.

`AppStartTest` should pin down the first start:
- "Not now" appears.
- The request is exactly `POST_NOTIFICATIONS`.
- After a denial the real home UI appears, checked by waiting for "Download" rather than the old placeholder text.

The screenshot test should grant the request before idling, so it captures home and not the rationale.